The account balances test in AccountDetailActivityTest is flaky. The account value it expects comes from the accounts endpoint, and that figure follows the market minute by minute. When the minute turns between the screen loading and the test asking, the shown "Account Value" and the expected one differ and the test fails for no real reason. It should accept any value the screen could honestly be showing.

Right now the test opens AccountDetailActivity first, then reads liquidationValue from "/accounts/v1/accounts/490000001" once, formats it as "$%,.2f" and requires the window's texts to contain it inside StandInLogIn.untilPasses. The screen shows the value from when it loaded. If the market value moves after that and before the test's read, the two never match, no matter how long untilPasses retries, because the expected string is fixed outside the loop.

I want to bracket the load. I read the value once before opening the activity and again inside the retry block on each pass, and I accept either one. Taking only the pre-load value would fail when the minute turns during the load. Taking only the fresh one fails as it does today. Allowing one of two snapshots around the load covers a single tick. Cash stays as it is: it is read once after the open and compared by position after "Total Cash", and cash does not move with the market. The assertion should still check that "Account Value" appears, that one of the two formatted values is shown, and that the rows for Buying Power and Deposit a Check are present.